The play/stop button and live hub icon composables import the theme colors under cryptic aliases. Cyan is imported as activeText, White as con, and Translucent as txt. Reading the button's color logic means mentally translating each alias, and even the KDoc says the stopped text "always uses con", which tells a reader nothing. Please make these color references read as the actual theme color names, in code and in the doc comment, so the file is easy to follow and review. Nothing should change on screen: same colors in the same places, same default tint, same behavior when playing and when stopped.

Right now the file imports three members of AppColors under renamed aliases: Cyan as activeText, White as con, and Translucent as txt. PlayStopButton takes activeText as the default for its color parameter. It draws a BorderStroke of 2.dp using con. The outlined button's background is con when playing and txt otherwise, and the content color is the reverse. The label text uses the caller's color while playing and con when stopped. LiveHubIcon uses con for both its circular border and the icon tint. None of this is wrong at runtime. The problem is purely readability: "con" and "txt" hide which color is used, and "activeText" suggests a semantic role that the same value doesn't consistently have.

I'll drop the `as` aliases and import Cyan, White and Translucent directly, then replace every use with the real name. I'm not adding semantic wrapper names. The existing alias names already show that role-based naming drifted: con is used for borders, backgrounds, text and tint alike, so a role name wouldn't hold up. The KDoc mention of con also has to become White, or the comment goes stale.

I need to check that nothing else in the file still references the old aliases, since any leftover use would fail to compile. There may also be sections beyond the PlayStopButton and LiveHubIcon bodies, and I haven't looked at those yet. I also need to confirm that importing White and Cyan unqualified doesn't collide with Compose's Color.White or another symbol already imported in this file. An ambiguity there could silently change which constant resolves. The other `as` aliases, AppText, conditionalPadding and noElevation, are outside this request, so I'll leave them alone. Because the rendered output should be identical, an existing screenshot or preview test of both playing states and of LiveHubIcon should keep passing unchanged. That is what a test should pin down.